The local video album's delete handler calls file helpers under unclear one-letter names (e.c, e.e), and other screens call the same helpers under different letters. Deletion code should call these helpers by readable, consistent names so the delete-and-fallback logic is clear and maintainable.

For each selected item in the array, the handler passes its FPATH to com.blankj.utilcode.util.e.c. When that returns true, it removes the item from dsAlbumVideoLocalFragment.videoFiles. Otherwise it resolves the path to a File with e.e and goes into the null, exists and canWrite checks. Nothing in the names says that e.c deletes and e.e looks up a File. Elsewhere the same helpers appear as c.c, c.e and c.b, so the inconsistency is across files, not just here.

I'll point both calls at the library's own FileUtils.delete(String) and FileUtils.getFileByPath(String). I'm not adding local wrappers, because those would just be one more naming layer. The conditions, branches and null check stay as they are. The one thing I need to confirm is that each letter maps to the matching overload: the String forms here, and the File form where callers pass a File. The photo callbacks, the GpCam dispatcher, the capture callbacks and any imports of the letter classes change in the same pass. A test should check two cases. A deletable path drops the item from videoFiles. An existing but unwritable path reaches the canWrite branch.